The location-permission snackbars in the update fragment and its image-picker result handling use bare literals: a duration of 0 and a request code of 2404. Readers cannot tell what these mean, and the values can quietly drift from the library that defines them. The code should use the named Android and library constants instead, with no change in behaviour, in line with the cleanup across the other fragment classes.

When location permission is denied in BaseUpdateFragment, the code builds one of two Snackbars: precise-location text if `PermissionUtils.shouldShowRationale` is true, plain location text otherwise. Both anchor on `binding.uploadButton` and pass 0 as the duration. In the Material library 0 is `Snackbar.LENGTH_LONG`, so swapping in the named constant keeps the same duration and shows intent. I do not want LENGTH_INDEFINITE here, even though the "Allow" action might suggest it. That would change what users see, and this pass only names existing values. In `onActivityResult`, the branch that builds a `ChosenImage` from `data.getData()` matches request code 2404. That number is the image picker's request code, so I compare against `ImagePicker.REQUEST_CODE` instead. I still need to check that the picker in use defines that constant as 2404 and that this class imports it. If it differed, results from the picker would stop reaching this branch.

The other fragment classes get the same treatment: `Activity.RESULT_OK` for -1, `Context.INPUT_METHOD_SERVICE`, `RecognizerIntent` and `Manifest.permission` strings, and `GoogleMap.MAP_TYPE_SATELLITE`. The literal 10101 for speech recognition stays as it is. A test should confirm that both denial snackbars still use the long duration and keep the allow action, and that a picker result still produces a ChosenImage.